Several helpers in the message screen fragment have names that hide what they do. One looks like an Android lifecycle callback but only looks up child views. Another sounds vague but inserts the tapped emoji into the message. A third is named as if it returns a text field, yet it moves the caret to the end of the message input. This misleads anyone reading or maintaining the code. The helpers should carry names that say what they do, with no change in behaviour.

The fragment inflates its layout and then calls a package-private method named onCreateview(View). That name is a near-miss for the framework's onCreateView, which makes it easy to confuse with a lifecycle override. It only binds fields such as fullFromText through findViewById. The grid's item-click listener calls a synchronized EmotionSolution(int pos), which builds a CustomEmojis instance and inserts the picked emoji. A private editText() takes bodyInput's Editable and calls Selection.setSelection on it, which moves the cursor to the end. The name suggests it returns or edits text, and it is called from several places: the finally block after an upload, the video-send result handler, and two spots that reset the list adapter.

I plan a pure rename to findViews, insertEmoji and moveCursorToEnd, keeping signatures, visibility and the synchronized modifier unchanged. I could instead inline editText() into each caller. That would copy the selection logic into four places, so a clear name is the better choice. Turning findViews into a real lifecycle method would change timing, which is more than this work needs.

Every call site has to change in the same step. Two of the methods are private, so the compiler will catch any missed caller in this file. onCreateview is package-private, so I should search the package for outside callers, though probably there are none. Behaviour should stay the same. A sanity check is that tapping an emoji still inserts it, and that after an upload, a video send or a list refresh the caret still ends up at the end of the input.